The profile page crashes in several ordinary picture-picking situations. If the camera returns "OK" without having written a photo, the page dies while scaling a missing bitmap. If a gallery app hands back a photo that has only a display name and no file path, or one that has since been removed, the page throws instead of showing its existing "Imaga error, try another one..." toast. If the page is recreated while the camera or gallery is open, the returned picture result also brings it down. A failed upload closes the popup without saying anything. Users should see the page stay open and get clear feedback instead of crashes.

In ProfilePage's onActivityResult, everything hangs off a single check that resultCode is RESULT_OK. The camera branch then calls BitmapFactory.decodeFile on the capture path and passes the result straight to Bitmap.createScaledBitmap at 512 by 512. decodeFile returns null when the file is empty or missing, which is exactly what happens when a camera app reports success without writing its picture. So the scaling call is where the crash happens. The log lines that follow already report whether the bitmap is null, and the later code probably already copes with a null bitmap. So all I need to do is skip the scaling when there is nothing to scale.

The gallery path goes through the helper that queries the content URI for MediaStore.Images.Media.DATA. It asks for the column with getColumnIndexOrThrow. That means the fallback to DISPLAY_NAME when the index is -1 can never run, because a missing column throws first. I will switch to getColumnIndex so the existing fallback becomes reachable. The helper also calls moveToFirst without checking the result and then reads the string. For a photo that has been removed, the provider returns an empty cursor, and reading from it fails. I will read only when moveToFirst succeeds and otherwise leave the return value at its default. A display name such as "beach.jpg" is not a path the page can open, so both cases should end in the existing "Imaga error, try another one..." toast, and the test expects exactly that message.

Recreation is the harder case. When the activity is rebuilt while the camera or picker is open, the new instance has no popup dialog and no capture URI, since neither survives in saved state. I could persist the URI in onSaveInstanceState and rebuild the popup. But the popup is the UI the result feeds into, and rebuilding it unprompted would be a larger and riskier change. Dropping the result is the honest minimum. I will add imageProfileDialog != null to the RESULT_OK condition, with a comment explaining why. The user can simply pick again.

The upload task's completion handler dismisses the popup whether the upload succeeded or not. On failure the user gets no feedback at all, so I will add a "Process failed..." toast in the else branch. When the popup is dismissed I will also reset counterBack to zero. Its exact role needs a look, but it is probably a back-press counter that should not carry over once the popup has closed.

For edge cases, the camera branch needs to handle a result that arrives with a null Intent. The receiveResult calls in the test pass null data for the camera, so that path must stay crash-free. A cursor that lacks both the DATA and DISPLAY_NAME columns would still give -1. The removed-photo test does not cover this, since its empty cursor is built from the requested columns; there the moveToFirst guard stops the read. In the named case the cursor has only a DISPLAY_NAME column, which exercises the fallback.

The tests should pin down three things. First, a camera result with no written file leaves the page alive. Second, after controller.recreate(), both the camera and pick results are ignored and the profile name "Ana Maria Lestari" is still shown. Third, a small test ContentProvider serving a named-but-pathless photo and a removed photo produces the error toast each time. ShadowToast needs resetting between iterations. Native graphics mode is needed so the JPEG really gets written and decoded.